CommonNoParamsMapping still builds its Postcard through the in-house RouterHelper wrapper, and it formats toString through an AppUtils StringBuilder factory. The rest of the codebase is moving to call ARouter directly. This class should do the same, so routing has one consistent entry point and no longer depends on the wrapper.

Right now doMapping gets its Postcard from RouterHelper.getInstance().build(getRouterPath()). When params is not null, it copies each entry onto the postcard in the map's iteration order. Other call sites are switching to ARouter.getInstance() directly, including the AppUtils route helpers and LauncherViewModel's injection. RouterHelper is probably being retired, so this class needs the same swap. Keeping a half-migrated wrapper would leave two routing paths to reason about. The call has the same build(path) shape, so I replace the import and the receiver and leave the params loop untouched. A null params map still returns a bare Postcard.

In toString, AppUtils.newStringBuilder is replaced with a plain new StringBuilder. The appendStringAndChars call stays, so the output format is unchanged. A test should pin two things. First, the returned Postcard carries getRouterPath() and every param entry. Second, null params still yield a plain postcard. The test would also fix toString's text as CommonNoParamsMapping{mRouterPath='…'}.